The rent-list filter tests do not check whether resetting the filter also clears subway stations picked earlier. A broker who picks a line and a station, then resets and confirms, should see the full unfiltered list of plots again. This needs test coverage.

In RentListTest a nearby test already resets the filter and expects plots(page) to return all 5 plots. What no test covers yet is a reset after choices made on the "地铁" tab through SubwayFragment. Station selection is probably held in its own state, separate from the other tabs, so a reset could clear those tabs and still leave the chosen station applied. The list would then stay narrowed with nothing in the UI to explain it.

I'll add one focused test built from the existing helpers. It logs in as "broker", opens the filter, chooses the line "城郊线" and then the station "科学大道站", clicks R.id.bt_reset, confirms, and asserts that all 5 plots come back. Choosing the line first matters because it reaches a station the way a user would. The assertion on the full count pins down that nothing from the subway selection survives the reset. No production code changes are part of this. If the test fails, the reset path in FilterWaitHouseActivity or SubwayFragment needs a look.